Screens that use LoadView pass bare integers such as 2, 3 and 4 to setErrorType to pick between loading, no data, network error, request failure and hidden. Nobody can tell from the call which state is meant without opening LoadView, and a wrong digit fails silently. I want every caller, including the answer-question reply list, to refer to these states by readable names. The behaviour on screen must not change. The code should simply say what each state is.

Right now this activity drives mLoadView with literal integers. findViewId starts it at 2, the loading state. A successful reply-list response and executeOnLoadFinish set 4, which hides the overlay. A failed reply request sets 5. When the adapter holds only one item and needShowEmptyNoData is true, it sets 3 to show the empty page. Other activities follow the same pattern and also use 1 for a network error. The numbers carry no meaning where they are used, so a reader has to check LoadView to decode each one. That is the whole problem: readability, and typos that compile without complaint.

I'll switch every call to the named constants on LoadView: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and REQUEST_FAILURE. Each must map to the integer it replaces. I still need to confirm that LoadView declares them as public static final ints with exactly these values, 1 to 5 in that order, and add them there if it doesn't. Converting setErrorType to take an enum would be stricter. It would also force a change to LoadView's internals and to every caller in one go, and it risks altering its switch logic. Keeping int constants leaves the method signature and runtime behaviour untouched.

The same replacement has to reach ListMessage, LookMessage, ShareMainActivity, LibraryActivity and any other screen still passing literals. A project-wide search for setErrorType with a numeric argument will catch the rest. Comments that cite the old values, like the "Type 4 / type 3" note in LibraryActivity, should probably be reworded too. No test should see any difference in behaviour. What is worth pinning down is that each constant equals its old literal, and that a screen still shows loading, then hidden or no data, for each result.